The album's media items cannot tell the rest of the app whether they are videos or GIFs, whether they are padding in the preview, or whether the user has picked them. Thumbnails also stay stale after a file is edited or replaced. Items should carry this state, and thumbnails should refresh when the file changes.

Right now MediaItem holds the column values plus one non-column flag, isHeader, which groupAndSortItems sets on the header rows it inserts. Callers that need to know whether an item is a video or a GIF probably compare the raw type code themselves. The preview and the selection UI have no place on the item to mark padding or picked state. Glide probably caches thumbnails by path alone, so when a file changes at the same path the old thumbnail keeps showing.

I'll follow the isHeader pattern and add two plain @JvmField booleans, isPlaceholder and selected, so Java callers can set them directly. I'll add isVideo and isGif as computed properties over type, using 2 for video and 4 for GIF. I'll also add a signature() that builds a Glide ObjectKey from path, lastModified and size together, because an edit can leave one of those unchanged. The Glide load sites still need to pass this signature, and the type-code comparisons elsewhere still need a look. Tests should pin that two items with the same path but a different lastModified or size get different keys, and that isVideo and isGif map exactly to their type codes.